Some local variable names in the keyboard accessibility code are misleading. A `KeyCodeClassifier` is called `entry`, and a key taken from the sorted key list is called `keyi`. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

Two methods here use unhelpful local names. The description method builds a `KeyCodeClassifier` from the word separators in the current `SettingsValues` and calls it `entry`. It then masks the key description through `eventDispatcher.maskDescription` when the key code is a word separator. The index lookup walks `keyboard.getSortedKeys()` and names each element `keyi`. It returns the position of the first element that is the same object as `key`. Neither name says what the value is, so I am renaming them to `classifier` and `candidate`. The same kind of cleanup is happening in the dictionary downloader and the view model.

This is a rename only. The classifier is still built the same way and the separator check is the same. The loop keeps its bounds, the reference-equality comparison and the cast to `Key`. The raw `List` type and its cast are also left alone, so nothing about the logic changes. Both names are locals, so no callers are affected. The one thing to check is that `classifier` and `candidate` do not shadow a field or another local in these methods. There is no behaviour to test. Existing tests of the description masking and the key index should still pass without any change.